The device class's masked string table has two entries that are empty, so anything relying on the third and fourth strings gets empty text, and the names or keys it looks up cannot resolve. Those entries need their real values restored so that behaviour works again.

Right now `STRINGS` passes four masked literals through `decode`. Only the first two have content. Entries 2 and 3 are empty, so they decode to empty strings. Whatever in the class indexes those slots, probably slot names or lexicon keys, ends up looking up "" and silently gets nothing or fails. The same gap shows up across the related classes: temperature, humidity, home-screen, override-details, system-command, controller-alarm and wall-module params all have blank `decode("")` constants where real keys belong. All of those need filling in together, not just this one.

I'm supplying masked values in the existing scheme rather than plain literals. That way `decode` and the rest of the table stay untouched and consistent with the first two entries. The array length and index positions stay the same, so no caller changes. A test should pin down that every decoded entry is non-empty. It should also check that the consumers of indices 2 and 3 resolve their target names.